In the health date picker, the list of days offered for February does not follow the year the user actually picks. Leap years and common years get mixed up, so a valid 29 February can be missing or an invalid one offered. The days should match the chosen year.

Both the year-wheel listener and the month-change branch work out the chosen year as the wheel's current index plus `startYear`. They then pass that year to `AbDateUtil.isLeapYear` to decide how many days February gets. The year wheel's items probably start at `yearMin`, not at `startYear`, so index 0 maps to the wrong calendar year. The leap-year test then runs on a shifted year. I want to map the index with the same base the adapter uses, so I'm switching both spots to `yearMin` rather than rebasing the adapter or recomputing offsets. Fixing only one listener would leave the other disagreeing.

I still need to check that `startYear` isn't used elsewhere for index maths. I also need to check what happens to the selected day when the list shrinks, for example 29 February in a leap year changed to a common year. A test should pick February in a known leap year and a known common year and assert 29 and 28 days. Related pickers, like the one covered by the new reopen-on-31-March test, deserve the same check.